Resource IDs are looked up through separate per-type holder classes such as flipboard.app.LayoutRes, IdRes, StringRes and AnimRes. The codebase should use the standard generated flipboard.app.R class everywhere, the small widget card included, so resource references follow normal Android conventions.

FlipboardWidgetSmall builds its RemoteViews from LayoutRes.widget_card_small, and its empty state from LayoutRes.widget_card_small_empty. The medium widget, ContentDrawerView, ActionMenuItem, MessageDialog, AdItemView and others reach their layouts and view IDs through the same kind of holder classes. I am moving them all onto flipboard.app.R at once, so R.layout and R.id replace the holders. Keeping the holders as thin aliases would leave two names for one resource, and a half-finished migration invites mismatches. For this file the work is small: swap the import and qualify the two layout references as R.layout.widget_card_small and R.layout.widget_card_small_empty.

The names of the layout fields stay the same, so behaviour should not change as long as R really exposes those layouts. That still needs checking in the resources. Once every caller is migrated, the holder classes can probably be deleted. A build, plus a quick check that both the populated and the empty widget still render, is the real test here.